PopupMenu1 builds its popup layout with bare -1 and -2 as layout sizes. A reader has to recall that these mean match-parent and wrap-content. The project is moving away from magic numbers like these toward the framework's named constants. This popup should read clearly too, and how it lays out must not change.

PopupMenu1 creates a vertical LinearLayout column and adds it to the container. Into the column it adds the title TextView and the RecyclerView. Each of these three children is given LayoutParams(-1, -2), which means full width and height fitted to content. The PopupWindow is then built with height -2. Its width is -2 when width is 0, and the given width otherwise. The existing comment already warns that width 0 wraps here, while in BrandDialog 0 matches the parent. With bare numbers, that contrast is easy to misread. BrandDialog now uses ViewGroup.LayoutParams.MATCH_PARENT, and the other activities and adapters are being switched to named constants, so this file should follow.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with the same values. The file already refers to ViewGroup, so it probably needs no new import. I keep the width == 0 check and the custom-width branch exactly as they are, and I leave configurePopup untouched. Behaviour should be identical. A test, or a quick look, should confirm three things: a zero width still gives a popup that wraps its content, a positive width is passed through unchanged, and the height still wraps.